Every device screen that makes a network request (renaming a device, changing its control type, sharing it with members, loading logs or sub-devices) handles errors with the same copy-pasted override. Each one dismisses the loading dialog and toasts the server message, or the generic "device failed" string when the message is empty. We want one shared behaviour for device requests, so a screen no longer has to repeat this and can't drift from the rest.

Right now ModifyDeviceNameActivity enqueues renameDevice with an anonymous SimpleCallback<Result>. It overrides onRequestError to call super, dismissLoadingDialog(), and then ToastUtils.showToast with the message, falling back to R.string.device_failed when TextUtils.isEmpty(message). The same block sits almost word for word in ModifyDeviceNumActivity, ModifyControlTypeActivity, DeviceMemberListActivity, DeviceMessageListActivity, VirtSubDeviceListActivity and probably more. The duplication is the problem. I could pull it into a helper method on BaseActivity, but every screen would still need to override onRequestError just to call it. A callback subclass in the device package, DeviceCallback extending SimpleCallback, can own that error handling once, and the anonymous classes then keep only onRequestSuccess.

In this file I swap SimpleCallback for DeviceCallback, drop the override, and drop the SimpleCallback import. The success path stays as it is: it dismisses the dialog, sets result 100 with the name, and finishes. TextUtils and ToastUtils may now be unused here, so they need a check. DeviceCallback has to reach dismissLoadingDialog through the activity it is constructed with. A test should show that a failed rename still hides the dialog and toasts the server message, or device_failed when the message is empty, and that the activity does not finish.